Our utilities offer two ways to resolve a string or drawable resource. One is the extension form, such as `R.string.x.getString()`. The other is a pair of top-level `getString(id)` and `getDrawable(id)` functions that only forward to it. The top-level names collide with Android's own `getString`/`getDrawable` members. In fragments the member wins, so we write things like `com.pelvovik.termagroup.utils.getString(...)` in full, which is noisy and easy to get wrong. I want one resource-lookup style used throughout view models, fragments and models, with no ambiguous helper names left. The text and icons users see must stay exactly the same.

Today the utils file defines `Int.getString()` and `Int.getDrawable()`, which delegate to the resource helper. Beside them sit `getString(@StringRes id)` and `getDrawable(@DrawableRes id)`, marked with `@JvmName("getStringOf")` and `@JvmName("getDrawableOf")`, and these just call the extensions. View models such as StatVM, ScheduleVM, AddVM and AboutVM, the SchedulesObserver and the Stats model call the wrapper form. Fragments can't do that cleanly: inside a Fragment, an unqualified `getString(R.string.…)` resolves to the Fragment's own member, not our helper. That is why AddInfoFragment and PowerConsumptionFragment spell out the full package path. The wrappers add nothing, and their names invite exactly this confusion.

I'll delete the two wrappers and move every caller to the extension form, rather than renaming the wrappers to something that doesn't clash. The extension already exists and can't be shadowed by a member taking an Int argument, so it reads the same in a fragment as in a view model. In the fragments I'll import `com.pelvovik.termagroup.utils.getString` and call `R.string.….getString()` directly. One spot needs care: AddVM picks the resource id with an `if` expression, so the whole conditional has to be parenthesised before `.getString()`. `getDrawable()` still returns a nullable Drawable, so assigning it to `actionIcon` keeps its current typing.

Removing the wrappers makes every remaining caller a compile error. The build will list the Kotlin call sites that still need converting. Because of the JvmName annotations, I also need to check whether any Java code calls `getStringOf` or `getDrawableOf`, since those would break as well. Behaviour should not change. A test is worth adding for the label-and-value row built in Stats, the save-path toast text and the AddVM result strings: each should resolve to the same localized text as before.